The downloaded artist detail screen's view model is hard to read and maintain. Its RxJava pipelines are written with short, unclear method names where the usual operator names belong: subscribing, switching to the main thread, delaying, chaining and adding to a disposable container. Anyone reading or changing this code has to guess what each call does. I want these pipelines written with the standard, readable RxJava names, matching the work under way in the other list view models, and I want no change in behaviour: the same streams, error routing, 300 ms filter wait and main-thread delivery.

Right now `DownloadedArtistDetailViewModel` wires up its streams in `onStart` and in the two content loaders through calls named `b`, `T0`, `w0`, `a`, `l`, `p`, `G`, `h` and `AndroidSchedulers.c()`. From how they are used, their meaning is fairly clear. `T0` is a subscribe with success and error consumers. `w0` and `G` switch to the main thread. `l` builds an already-completed `Completable`, `p` delays it, and `h` chains the next observable after it. `a` and `b` put a disposable into a `CompositeDisposable`. The logic is fine; the problem is that none of this can be read at a glance, and the sibling view models are being moved to the normal names at the same time.

The fix is a one-to-one rename to the standard RxJava 3 API: `subscribe`, `observeOn`, `AndroidSchedulers.mainThread()`, `Completable.complete()`, `delay`, `andThen`, `add` and `addAll`. I am deliberately not restructuring anything. I could replace the delay-then-andThen pattern with a real `debounce` on a filter subject, but that changes timing and cancellation semantics. The current behaviour in the file is precise: each call starts its own delayed query, and the stored filter is reused when the sort changes. A plain rename keeps all of that. `addAll` with a single argument behaves the same as `add`, so it is fine for the single-disposable `lifecycleDisposables` calls.

I need to be careful in a few places. The 300 ms wait has to stay 300 ms with `TimeUnit.MILLISECONDS`. The `observeOn` before `andThen` has to stay in its current position, so the query is still subscribed from the main thread. The null-safe `disposables?.add(it)` has to stay null-safe, because the loaders can run before `disposables` is set. Error routing must not move: the downloaded-content checker goes to `notifyErrorAsBackground`, and everything else goes to `notifyError`. Two `lifecycleDisposables.b(` calls remain, for the content checker and the sort condition, and the `mediaPlayingState::h`, `miniPlayerState::h` and `downloadedContentState::h` references are also still terse. Those probably need a look in a follow-up so the file is consistent. Other view models use `.set(it)` for that setter.

The same rename applies across the related view models, including `FavoritePlaylistsViewModel`, `DownloadedPlaylistsViewModel` and `FavoriteTracksViewModel`. In those files `compositeDisposable?.e()` becomes `dispose()`. I will keep each file's existing argument order and comments so the change stays mechanical.

A test should pin down behaviour rather than names. With trampoline or test schedulers, a sort emission should trigger a load that uses the stored filter. A filter change should produce no update until the scheduler advances 300 ms, and should produce exactly one update after that. An error from the downloaded-content checker should reach `notifyErrorAsBackground`, while errors from the other streams reach `notifyError`. Calling a loader before `onStart` should not crash.